The main driver is hard to read. The variable holding the network structure is misspelled, and the loops that open, wrap and close the result files use a counter whose name is unclear and says nothing about files. Related method parameters in the structure and category code have names that don't match what callers pass in. I want these names to say what they hold, so the next person can follow the training and inference flow without decoding them. Every result file's contents and every computed value must stay exactly as they are now.

The driver builds one Structure from Parameter.Bji_INIT, Parameter.Wji_INIT and Parameter.Pjk_INIT and keeps it in a local named TAM_Struture, with a letter missing. Every step goes through that local: feature-set loading, Round_Times, Beta, Data_Uniforming, the training rho search with Data_Procedure and Output_Criterion, Feedback_YjA, Learning, Result_Output, Entropy, Pruning, and then the checking pass with Estimation_Result_Output and Pruning_Link_Result. Because the name appears on nearly every line of the flow, the typo is everywhere. The three loops over Init.RESULT_FILE_TL use an index called Bunruij. Its meaning is unclear, and it doesn't say that it walks the result file slots in p_result_stream, pw_result and Filename_Array.

The fix is to rename both locals throughout the method: the structure local gets its correct spelling, and the index becomes a file number. Both are method-local, so no other class can refer to them. Java binds locals by position, not name, so renaming them can't change behaviour. I'm not introducing a helper or a field to hide the repeated calls. That would change the shape of the method. Here I only want names to stop misleading readers.

The parameter names in the code the driver calls need the same treatment. The Structure constructor takes ca1, ca2 and cls, which should describe the Bji, Wji and Pjk initial values. Structure.Learning calls its fifth argument rho_use, but the driver passes Beta, and that value goes straight into Category.Learning_Wji. Estimation_Result_Output calls its fifth argument categories2, but the driver passes Sequence_Flag, the pruning result. Category.Calculation_Yj calls its first argument Data_No, but it is compared against -3, the inference division code. Learning_Bji uses Data_No to index C, yet Structure passes the category index j.

Learning_Wji needs the most care. Its current parameters are Data_No, Class_No, FeatureNo, Sum_Yj, C and P, and Wji is indexed as Wji[Class_No][FeatureNo]. Structure calls it with j, h, i, rho_use, yjA and Fih. So the feature index h arrives as Class_No, and the element index i arrives as FeatureNo. I'll rename the parameters to category number, feature number, element number and Beta, keeping the same positions. The indexing then reads Wji[FeatureNo][Element_No], which is the same slot as before. The order must not shift, or the caller would silently update the wrong weights. The zero-denominator branch that sets the weight to 1.0 keeps its meaning under the new names.

Edge cases are limited because this is renaming. The finally block should still close pw_result where it exists, and otherwise wrap and close a stream that was opened before the failure. The null checks just follow the new index name. I should also search the project for any other Bunruij or misspelled-structure occurrences, probably in sibling code or comments. The Japanese section comments stay as they are.

For testing, the project must compile cleanly, which catches any occurrence I miss. The stronger check is to run training and checking on the same input directory before and after the rename and compare every result file byte for byte. The Wji logs written by Learning are the ones that would expose an argument-order mistake in Learning_Wji. The estimation output's printed category count, categories minus the pruning value, and its accuracy should also come out identical.